Loading the album or recent-video results in LoadAlbumJob reaches into the main view model's raw `holder` field and casts it to MediaLiveDataHolder. That couples the job to the view model's internals and breaks silently if the field changes. It should read the data holder through the view model's public accessor, with no cast.

Right now LoadAlbumJob checks whether passId equals "isFromRecent". If it does, it observes videoResults on the MediaLiveDataHolder. Otherwise it observes albumResults. Both branches get the holder by reading target.getMainViewModel().holder and casting it. The cast is the weak point: it depends on the field's declared type and name. Other callers, such as the duplicates screen, are moving to getMainViewModel().getDataHolder(). So I want this job to use the same typed accessor, which returns MediaLiveDataHolder and makes the cast unnecessary.

I'll keep the branch condition, the observer wrapping with c1_2(8, observer), and the return value as they are. Only the way the holder is obtained changes. MainViewModel still needs checking to confirm getDataHolder exists and returns the same instance the `holder` field held. If it doesn't, observers would attach to a different LiveData. A test should confirm that "isFromRecent" subscribes to videoResults and any other id subscribes to albumResults, both on the view model's shared holder.